The TimeSlot accessor that formats the start time as an "HH:mm" string is named getStartTime_2. The name says nothing about what it returns and reads like a leftover duplicate. It should get a clear, descriptive name, used consistently by every caller, with no change in behaviour.

Right now TimeSlot exposes getStartTime_2(), which formats startTime with the "HH:mm" pattern and returns a String. Where the "_2" suffix comes from is unclear. It makes readers wonder how it differs from other start-time accessors. What it really does is produce the display string, so I am renaming it getStartTimeString(). That sits alongside the end-time string accessor that formats getEndTimeAsDate(). I am doing a plain rename rather than adding a second method and deprecating the old one. Every call site is internal to the project, so leaving both names in place would only keep the confusion going.

The rename has to reach every caller. In TimeSlot itself, generateIdFirebase builds the id from the date or the day's rawValue plus this string. The time-slot adapter uses it for the day label in both the dated and the weekly branch. EditTimeSlotFragment fills hourEditText with it, and DashboardTest maps timeslots through it. The body stays the same, so Firebase ids and the displayed text do not change. I should still search the project for any remaining getStartTime_2 references. The existing DashboardTest assertions on "09:01" and "11:00" already pin down the output format.